The public constant for the shielding enchantment is misspelled as SHEILDING. Its registry id, "shielding", is spelled correctly. Anyone who references the field from code has to type the typo, and it looks sloppy next to the other correctly spelled constants. The constant should be spelled SHIELDING everywhere it is used.

CombatEnchants declares SHEILDING as a ShieldingEnchantment and registers it under the correct id "shielding". Only the Java field name is wrong. That field is referenced in several places. SorceryEnchantment's method_8180 refuses it. ShieldingEnchantment has a comment about the mutual exclusion with Sorcery. RulesTest lists {SHEILDING, SORCERY} as a refused pair. StartTest lists the field names it expects, and "SHEILDING" sits beside the id "shielding" in the parallel ids list. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one enchantment and keep the typo alive.

Because the registry id doesn't change, saved worlds and data keyed on "shielding" should be unaffected. External code that names the old field would break, so any other references in the project still need a search. Every reference has to move together for the build to compile, and that excludes the comment in ShieldingEnchantment. The StartTest field list should now expect "SHIELDING", which keeps the field names and ids lined up. RulesTest should still confirm that Shielding and Sorcery refuse each other in both directions.